Several test classes each keep their own copy of the same helpers: sending the sticky battery broadcast, and typing a password into the latest dialog and confirming it. EthernetActivityTest even sends the broadcast inline without idling the main looper. These helpers should live in one shared place, so every test simulates power and password entry the same way.

DeviceEventsTest has a private power(int plugged). It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED and then idles the main looper. EthernetActivityTest builds the same intent by hand but never idles. SupportContactTest and ShortcutsTest each have a private enterPassword. The SupportContactTest version assumes the EditText is the first child of android.R.id.custom. The ShortcutsTest version searches the dialog's content view recursively, which copes with any layout, so that is the one to share.

I'm moving power and enterPassword, together with its findEditText, into the AppHost base class as protected methods. Then I'm deleting the private copies and their unused imports, such as Looper here. pressDialogButton already idles the main looper after the click, so a press's effects have run before a test asserts. The existing tests should still pass: the power watch shutting the device down, and the password flows in both activities.